A tag given only a single icon should show just the icon and leave out its text, while a tag with a start icon should still show its text. This behaviour has no test coverage today, so a regression in either case could go unnoticed. Add tests that pin both cases down.

ComposeTag takes a text plus either an `icon` parameter or a `startIcon` parameter. As I understand the intent, `icon` means an icon-only tag, so the text should not appear as a visible node. With `startIcon`, the icon sits next to the text, so the text stays visible. Nothing in LayoutComponentsTest checks this distinction yet. The only change is test coverage. I'm not touching ComposeTag itself, though I still need to confirm it branches on these parameters the way I expect.

I'll add two Robolectric compose tests next to the existing layout tests. Both use the same text, "New", and the same drawable, R.drawable.dot_icon through BundleIcon, so the only difference between them is which icon parameter is set. The icon-only case should assert that onNodeWithText("New") does not exist. Checking only that it isn't displayed would miss text that is still in the tree. The start-icon case should assert that the text is displayed. The imports needed are R, BundleIcon and ComposeTag.